The world's main camera is reached through an accessor with the unclear name getCamera2, next to getTopCamera. Scene code should reach it under a plain, obvious name so readers know it is the main world camera, used the same way in every scene.

Right now ZScene24World reads the main camera through getCamera2() in two places. The first is InitTrigger.alignZebraAndMap, which centers the camera's y on the world height before positioning the zebra. The second is buildActions, which hands the camera to setCamera for the stage that follows the zebra's top_control bone. Many other worlds and helpers use the same accessor. Among them are WorldScreen.updateCameras, which updates it each frame next to getTopCamera, and MeshLineEntity.draw, which passes it to the line drawable. The "2" suffix says nothing about what the camera is for.

I am renaming the accessor to getCamera() throughout rather than adding an alias. Keeping both names would leave two ways to reach the same camera. This is a pure rename, so behavior should not change: the same camera object gets centered and passed to setCamera. Every caller has to move together or the build breaks, including files I am not editing here. I should probably also check for reflective or string-based lookups of the old name. Compiling the project is the main check. A scene test could confirm that after init the camera's position.y equals half the world height.